The list of answers to statements can only be narrowed by answer source today. The symptom-check screens need more from it. They need the answers the user gave as yes or probably yes. They need to drop every answer tied to a category's statements when that category is answered again. They also need to re-answering a single statement to keep only the newest answer instead of piling up duplicates.

Today StatementResponseVL has a filter by AnswerSource that walks the list by index and removes what does not match in place, decrementing the index after each removal. Nothing lets a caller pull out the positive answers, or forget answers by statement or by category. So callers would have to repeat those loops themselves. CategoryVO is gaining a list of statements, and StatementVL is gaining lookup by id, which makes removal by category natural to add here. For the positive filter I return a new list instead of trimming in place, because callers probably still need the full set afterwards. I decide what counts as yes through StatementResponseEnum.YES.equivalent, which I expect to cover probably-yes as well; that still needs a look in the enum. Removal by statement follows the existing in-place pattern with remove(i--).

Edge cases: a null category, or a category whose statements are not loaded, should do nothing. A null statement id, or answers without a statement, must not throw and must not be removed. Adding an answer through setStatement first clears earlier answers to the same statement, and simply appends when the answer has no statement. Tests should check that the positive filter leaves the original list intact. They should also check that setStatement leaves exactly one answer per statement, and that removal by category clears all of its statements' answers, including consecutive matches.